In the dropdown data helper, the two getSubject overloads and getStd build their request payload in a local JSONObject called loginObject. These methods have nothing to do with login. They fetch subjects and standards for an institute. The misleading name looks like a copy-paste leftover and makes readers wonder whether authentication data is involved. Please give the payload variable in these three methods a neutral name that matches what it is. The requests sent to the server, and everything else about how these dropdowns behave, must stay exactly the same.

In each of the three methods, the code shows the progress dialog and reads Userdata from userShared. It then builds a JSONObject named loginObject and puts institute_id and user_id into it. After that it adds method-specific keys. The first getSubject adds standard_id, stream_id, board_id and medium_id. The fragment-based getSubject adds batch_id. getStd adds stream_id. Any JSONException is printed, and the object is passed to dataAPI.getSubject or dataAPI.getStandard, with a Retrofit callback handling the JsonObject response. The only problem is the name. Calling the payload "loginObject" suggests it carries credentials or belongs to a login flow. It is really a plain lookup request, so the name misleads anyone reading the code.

I'll rename the local to jsonObject in all three methods and update each put call and the enqueue argument to match. I considered a more descriptive name per method, such as subjectRequest or standardRequest. I'd rather keep them the same: the three methods share one shape, and a uniform neutral name keeps them easy to compare. Other methods in this class may use a similar pattern and could follow this name if they are touched later. I also considered pulling the shared institute_id and user_id puts into a helper. That restructures code and widens the change beyond what's asked, so I'm leaving it.

The rename is purely local. The variable is declared and used only inside each method body, and the anonymous Callback does not reference it. So nothing outside these methods needs to change, and the key strings, their order, and the API calls stay as they are. I need to make sure every reference inside each method is updated. If one is missed, the code fails to compile rather than misbehaving at runtime, so the compiler catches any slip. I should also check that no other local or field named jsonObject already exists in these method scopes. If one did, the rename would shadow it or fail to compile. From the method bodies there doesn't appear to be one, but I'll confirm.

Because behaviour is unchanged, no new test is needed. If tests exist for these calls, they should still pass. The useful thing to pin down is that the payload sent to dataAPI still has the same keys and values. For example, stub dataAPI and assert that the captured JSONObject from the batch-based getSubject contains institute_id, user_id and batch_id. A successful build is the main check for a pure rename.